In AppHost, two code paths use single-letter or awkward local names that make them hard to read and review. The "ext:lp:" link handler calls the remainder of the URL `url_temp` and the loaded page `p`. The download-dialog builder calls its page `p` and its layout engine `l`, and `l` is easy to misread as the digit 1 next to numeric arguments. These locals should get descriptive names so maintainers can follow the logic. Behaviour must not change: the same pages, anchors, inputs, commands and flags as today.

In the "ext:lp:" branch of the URL dispatcher, the text after the prefix goes into `url_temp`. It is split at the first '#' into `pageName`, with `anchorIndex` kept. Unless the focused item already names this page and there is a positive anchor index, a `Page` is taken from `findCachedPage` or else from `loadPage`. That page sits in `p`, and if it is non-null it is added to `targetPage`. The later download-dialog method builds a `Page` named "ext:dw" with page type 8 and flags 7. It drives a `TypesetEngine` held in `l` to lay out the title, the filename input, a builtin form, a flags op for the download path, and a submit link. It then adds the page to `tab`.

Nothing here is broken. The trouble is readability. `l` sits beside long runs of integer literals such as `1, -1, 1024, 0, -1, -1`, and it reads almost like a `1`. `p` appears in both places for different roles. `url_temp` only says the value is temporary, not that it is the part of the URL after the prefix. So I am choosing names that describe what each value is: `rest`, `localPage`, `page` and `layout`.

I will rename only, with no restructuring. I could tidy the assignment inside the condition `(anchorIndex = rest.indexOf('#')) == -1`, or merge `Page page; page = new Page();` into one line. Either would mix layout edits into a rename, and the review would be harder to trust. Keeping the declarations and control flow exactly as they are means each touched line differs only in an identifier. A reviewer can confirm that by eye.

I need to check that the new names clash with nothing in scope. In the dispatcher method the parameter is `url`, and `targetPage` and `pageName` already exist. `rest` and `localPage` probably do not clash, but I should look over the whole method, since it is long and other branches may declare locals in enclosing scopes. A plain `page` there would be more likely to shadow or confuse, which is one reason for `localPage`. In the download method `title`, `fileName`, `action`, `mode` and `tab` are in use. `page` and `layout` need the same check, including any field named `layout` or `page` on `AppHost` or its superclass `RotatableCanvas`. A local shadowing a field would still compile, but it would mislead readers.

Every use must be renamed, or the code will not compile. Only in the unlikely case of a same-named field would a missed use bind silently to that field instead. In the lp branch that covers the substring, the indexOf, both `pageName` assignments, the cache lookup, the load, the null check and `addPage`. In the dialog it covers the flag setup, the name and type, and every `TypesetEngine` call, including the one that yields `formId`. It also covers the final `tab.addPage(page)`. The empty `catch (Exception e)` stays as it is, and so do the comments about anchors and mode -2. Nothing outside this file should depend on these local names.

Tests should pin down unchanged behaviour. For "ext:lp:lp_help#key", the page name should resolve to "lp_help". The current page should not be added again when the focused item already matches and the anchor index is positive. For a URL without '#', the page should be loaded and added. For the download dialog, the page should be named "ext:dw" with type 8, carry the "dwfn" input, the "dwurl" op and the "down" link, and mode 1 should show the save command.